ConnectionHost has two static accessors, getSwipeRefresh and getSwipeRefreshLayout, that return the same swipeRefresh field. Having both is confusing and makes call sites inconsistent. There should be a single accessor for the swipe-refresh view, named consistently with the other static view getters.

Right now ConnectionHost exposes fragment.swipeRefresh through two static methods. getSwipeRefresh sits near the offset getter, and getSwipeRefreshLayout sits after getRecyclerView. Both have identical bodies, so callers pick one or the other arbitrarily. I keep the name getSwipeRefreshLayout because it matches the type it returns and reads alongside getRecyclerView. I also keep one definition in the earlier position, where getSwipeRefresh currently is, so the surrounding order of accessors stays stable, and I drop the later duplicate. Simply deleting getSwipeRefresh would work just as well, and would cause less churn in this file.

Any other file that calls ConnectionHost.getSwipeRefresh has to switch to getSwipeRefreshLayout, or it will no longer compile. I still need to search the project for those callers. Behaviour does not change, since the remaining method returns the same field. The compiler catches any stale references, so no dedicated test is needed beyond confirming that existing refresh-related code still builds and runs.